The three data-gathering methods in CustomRFC2544FLPDFUtility (frame loss per frame size, aggregated data, iteration summary) declare local `doc` and `table` variables that are never used. They clutter the code and trigger unused-variable warnings. Clean them up without changing what any method returns.

In `getFrameLossPerFrameSize`, the method declares `Object doc = null;` and `Object table = null;` right after creating the result list. `getSelectedAggregatedData` and `getSelectedIterationSummary` each declare `Object table = null;` the same way. Each method then reads chapter data or the SQL attribute from `customTemplateParser` and builds its result. These locals are probably leftovers from an earlier approach that held a document or table object. They are plain `Object` typed and start as null, so I will check the rest of each method body to confirm nothing assigns or reads them before I delete the declarations.

I am deleting them outright rather than renaming them or adding a suppress-warnings annotation, because nothing depends on them and keeping them only misleads readers. The change is purely local: signatures, the parser calls and the returned lists stay the same, so no other file needs touching. The check that matters is that the class still compiles and the three methods return the same rows as before for the same template and SQL inputs.